The screen titles get their gradient paint through several different helpers in Utils, such as getTextGradientShader, createTitleShader, getTextGradient and getTitleGradient. Each screen calls a different one, which makes the API hard to follow. The blocked drivers screen should use the one shared title shader helper, like the other screens.

Right now BlockedDriversActivity styles its title by setting a shader from Utils.getTextGradientShader on the title view's paint. Other screens do the same job through other names: FareEstimateActivity calls createTitleShader, ChangeLanguageActivity calls getTextGradient, and EmergencyContactOperationsFragment calls getTitleGradient. Utils is being trimmed of its duplicate wrappers, the currency and fare aliases for example. So the screens are moving to one title shader name, getTextShader, and this call has to follow. I only change the method name. The arguments stay the same: the activity context and titleView.

The line order stays the same too. The shader is still set before setText and setTypeface, as it is now. I'm assuming the old helper goes away with this cleanup. If it does, any other caller of getTextGradientShader still needs a look, or the build breaks. If the shader depends on the text width, the effect may come out different. A quick visual check that the blocked drivers title still shows its gradient is enough.